When closing the program with unsaved sample changes, choosing Save and having the write fail (for example, the sample.xml can't be written) still lets the program exit, and the user's edits are lost. After a failed save, the exit should be cancelled so the program stays open and the user can retry or discard.

Today the exit hook on Sample catches the IOException from write(), shows a "Failed to write sample" message, and leaves ret true. The comment there even says the caller still proceeds. So ExitHookManager carries on shutting down, even though the modified flag is still set, because write() clears it only after the bytes are written. The fix is to set ret to false in that catch. That way runSwingHooks reports the exit as refused, and we don't need any separate re-check of the modified state. While I'm in write(), I also wrap out.write in try/finally so the stream closes when writing throws. Separately, I make setProcessingDirectory register modifiedListener on the new ProcessingDirectory, so changes to it mark the sample modified.

The test makes sample.xml a directory so the FileOutputStream fails. It runs the exit hooks on a worker thread, clicks Save and then OK on the "Write Failure" dialog, and asserts that the hook returns false. A later exit answering "Don't save" should still succeed, which shows that the program stayed open and the sample is still flagged as modified.